The hat model overrides name the parameters of applyPreTransform and applyPostTransform differently in every class: motionSpeed/distance, changeInDistance/radPerSecond, x/y/z, topFloat/rightFloat. The names do not match the values passed in, which misleads anyone writing or reading a hat. Every hat should use one consistent set of accurate names.

In CowboyHatModel, applyPreTransform takes motionSpeed, distance, partialTickTime, yaw, pitch and maxMotionSpeed. The method ignores all of them and does one fixed translate. applyPostTransform takes a parameter called offset, which it also ignores, and lifts by 3. The names look like guesses. Other hats guess differently: partialTicks, base_scale, renderScale. Some have a misnamed Entity called "model". The six floats look like the usual limb-swing, age, head-yaw, head-pitch and scale values that an entity model receives. I will probably check the HatModel base and its caller to be sure before I adopt limbSwing, limbSwingAmount, ageInTicks, yaw, pitch and scale for this file.

I only rename parameters and update the comment that says the hat "ignores offset" so it reads "ignores scale". The translate values stay as they are, so rendering does not change. I am not changing the abstract signature's types, so no test pins behaviour. A compile of all hat classes is the real check. The other hats get the same renaming. Some keep existing names like yaw/pitch or base_scale in places, and that is fine for now.